Opening the room status screen for washers and dryers leaves the whole app running in UTC. After that, the Home screen's greeting and any other local-time display use the wrong clock until the app restarts. A countdown with no tick listener also crashes on its first tick. The countdowns should still read the server's UTC timestamps correctly, without changing the device's time zone for everything else.

In WashingCounter, both getEstimatedTimeInMillis and getAbsoluteEstimatedDateInMillis call TimeZone.setDefault with UTC, so that a SimpleDateFormat built with the zoneless pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" reads the server's completion time as UTC. That is a process-wide side effect. Once any countdown computes its remaining time, every later default-zone date call sees UTC, including the hello message on Home. The room adapters do the same thing. The fix is to give the formatter its own zone with format.setTimeZone(UTC) and drop the global setDefault. Switching the default temporarily and restoring it would still race with other threads and leave the same trap in place. new Date().getTime() does not depend on the zone, so the subtraction for remaining time is unaffected.

onTick dereferences tickListener for the format string with no null check, so a counter constructed with a null listener throws. I'll return early when it is null. A test should start a counter with a null listener a few seconds out and idle the main looper past it without a crash. Another test should set a non-UTC default zone, visit the room view, return Home, and check that the greeting is unchanged.